The view-pager layout manager has three bugs. In infinite mode, getRealPosition returns an out-of-range index when the current position equals the item count. During layout, some off-screen children are never recycled. In non-infinite mode, a fling or drag past the start stops short of the first page. Each should behave correctly and symmetrically.

In getRealPosition, the infinite wrap checks position > getItemCount(). A position exactly equal to the item count therefore falls through unwrapped and yields an index one past the end, so I change the check to >=. In the layout pass, the loop over children calls removeAndRecycleView when a child's slot is out of bounds. Removing a child shifts the later children down one index, so the next child gets skipped. I step the index back after each removal so every child is tested.

In the scroll limit, overshooting getMinOffset sets delta to 0 and rejects the whole scroll. The view then can't settle on the first page from a nearby offset. The max branch already clamps to the remaining distance, so I mirror it: availableDistance = getMinOffset() - currentOffset, scaled by getDistanceRatio() and truncated to int. That value comes out non-positive. Tests should cover position == itemCount wrapping to 0, several adjacent children leaving bounds in one pass, and a scroll overshooting the start landing exactly on the min offset.